In the tax state list, each row has a percentage field. When rows are scrolled and reused, the field keeps every text listener that earlier binds attached. A single edit then triggers the percentage handling several times, and the programmatic refill during a rebind can trigger it too. This produces duplicate updates and can write values for rows that are no longer shown. Each row should react exactly once to a user edit of its percentage, however many times it is rebound, and rebinding alone should not trigger that handling.

Right now `onBindViewHolder` in `TaxStateAdapter` calls `binding.passwordInput.addTextChangedListener(StatePercentWatcher(...))` on every bind and never removes anything. The existing comments already admit this. A recycled `StateViewHolder` collects one `StatePercentWatcher` per bind, so one keystroke runs all of them. The click handlers set with `setOnClickListener` don't have this problem because each call replaces the previous listener. Text watchers are additive, and that is the whole cause.

My fix is to keep the current watcher on the holder in a nullable `TextWatcher` field. At the very top of bind, before any text is populated, I remove it from `passwordInput`, then create and register a fresh one at the point where it is added today. I could instead attach a single watcher once in `onCreateViewHolder`. That would mean restructuring how `StatePercentWatcher` is built and moving it out of the bind flow. Swapping it per bind matches how the rest of this method wires listeners and keeps the change small. The removal has to come before the field's text is populated so a programmatic set doesn't reach the old watcher. I still need to check where `passwordInput` gets its text in the middle of bind and confirm it sits between the removal and the new registration. On the first bind the field is null, so the removal is simply skipped.

A test should bind the same holder to two positions in a row, then change the percent text once. It should assert that the watcher's adapter callback fires once, for the current position only. It should also assert that rebinding by itself doesn't invoke the callback.